Sprites such as the trunk, and the other world and UI objects drawn the same way, build their final transform by multiplying a matrix in place. The result is undefined, so objects may be placed or scaled wrongly on some devices. Every object should get a correct projection × view × model transform.

Right now the trunk's draw code multiplies viewMatrix by modelMatrix into gameRenderer.tempMatrix. It then multiplies projectionMatrix by tempMatrix and writes the result back into tempMatrix. Android's Matrix.multiplyMM says the result is undefined when the output array overlaps an input. So the second call reads from the array it is writing to. Whether this looks right depends on the platform implementation, which is why it can work on one device and break on another. The zoom scaleM that follows only post-multiplies tempMatrix, and that call is fine.

The fix is to write the view×model product into a separate scratch array on the renderer, then multiply projection by that array into tempMatrix. Allocating a fresh float[16] on every draw would create garbage each frame. A shared renderer field matches how modelMatrix and tempMatrix are already shared, and drawing probably all happens on the GL thread. The renderer needs this new 16-float field. Every other drawer using the same two-line pattern needs the same change: Platform, ImpactDot, Background, Slingshot, ToggleButton, LevelNumber and any others. A test should use non-identity projection and view matrices and check that the uploaded matrix equals P·V·M·S computed with distinct buffers.